The converter class GioMarketRiderOfferYYYYMMBeanRecord is inconsistent with the rest of the bean layer. It refers to a bean type with a doubled "BeanBean" suffix and to a record layout named "gioMarketRiderOfferYYYYMMBean@receipt". The bean class should be GioMarketRiderOfferYYYYMMBean, and the layout should be the actual receipt table gio_market_riderofferYYYYMM. Until both are corrected, callers cannot convert this rider-offer data correctly.

Today the class has two static methods that delegate to BeanRecord. getRecord calls toRecord, and getGioMarketRiderOfferYYYYMMBeanBean calls toBean. Both use the type GioMarketRiderOfferYYYYMMBeanBean, which adds a second "Bean" to the intended bean name. The layout string is the camel-cased bean name instead of the table name. Every other converter in the set uses the table name: RiderRecord uses "rider@unitlink", InletterRecord uses "inletter@cunderwrite", and RpepnameRecord uses "pepname@amlo". This one probably came out wrong because the bean name was fed back in as both the type and the layout. I am correcting the parameter type, the cast, the class literal, the getter name (now getGioMarketRiderOfferYYYYMMBean) and the layout string "gio_market_riderofferYYYYMM@receipt". I also want the header comment to match.

I am leaving the class name GioMarketRiderOfferYYYYMMBeanRecord as it is. Renaming it would touch more callers, so it is a separate decision. Any caller that uses the old getter name will need to switch to the new one, and that still needs a look. A test should round-trip a bean through getRecord and back, and check that the record is bound to the gio_market_riderofferYYYYMM layout under receipt.